UI tests click controls by calling the view's click method directly, which fires the handler even when a real user could not tap the control, for example if it is hidden or disabled. Clicks should behave like a user's tap, so tests fail when a control is not actually reachable.

In this checkout rules test, I select all cart rows by calling performClick on checkbox_all and then on btn_go_to_pay. The test then waits for the "medical/advice/order/create" request and for the next started activity. performClick calls the listener straight away and does not care whether the view is shown, enabled or attached. So the test could pass even if the pay button stayed disabled or the checkbox were gone. I want one shared helper on Backend that taps a view the way a person would, and I want every test to use it. Spreading checks into each test is the alternative, and it would drift over time.

The same swap applies across the cart, records, remind, doctors, appoint and share tests. One case needs care. The share icon and sheet options in the share test have no picture or word yet, and they must still count as tappable. That means the helper probably should not demand visible content, only that a user could reach the view. Here the assertions stay the same: the order-create request is sent and the next activity is started.